Several test classes seed the logged-in account with the same long expression. It serializes the stub's account info through StubServer's gson and parses it back into AccountInfoResponse for putAccountInfo. The copies clutter setup code and can drift apart, so each test should seed the account through one shared helper.

In ImLocationTest's login helper, after the IM login settles, the code builds the stored account by calling LoginRoutes.accountInfo on the logged-in account. It turns that into JSON with StubServer.gson, parses it back into AccountInfoResponse with GsonUtils, and hands the result to putAccountInfo. The same conversion appears in ChatFragmentTest, MineTest, MineFlowTest, MineJobsTest, MyMeetingTest and MeetingJobsTest. TestApp already serves as the common entry point for these tests, with login, server and waitUntil, so a storeAccountInfo(account) helper there fits better than a per-module utility.

Each call site then passes its account to TestApp.storeAccountInfo. Imports left unused go away: LoginRoutes, StubServer, AccountInfoResponse and putAccountInfo here, plus GsonUtils in files that no longer use it. Files that still reference LoginRoutes or StubServer elsewhere keep those imports. ImLocationTest calls TestApp.login(mobile) a second time inside the call rather than reusing me. I keep that as it is and only swap the conversion. The helper must keep the gson round-trip, so the stored response matches what the app would get from the server. The existing tests are there to check that the behaviour is unchanged.